The stamp list screen still reaches the stamp cache's shared object under an old name, while other code such as the tab setup reaches it under the current one. The screen needs to use the same access as the rest of the app so it builds and shares one cache.

StampListFragment touches the cache's singleton in three places, each through `StampListCache.instance`. The first is when loading categories, passing the StampHost's load parameter or null. The second is the retry click, which calls setCategories(null) so the next load fetches again instead of returning the failed or empty result. The third is the lookup that reads getCategories() when the index is at least 0. The tab configurator code now reaches the cache as `StampListCache.INSTANCE` for loadCategoryImage, so these three `instance` references are probably out of step with the cache's singleton and no longer resolve.

I could add an `instance` alias in StampListCache to keep the old name working. But that would leave two ways to reach the same object, so I'll rename the three call sites to `INSTANCE` and leave their behaviour alone. I still need to check the rest of the project for leftover `instance` uses. A test should confirm that the fragment builds, that retry clears the cached categories and triggers a fresh load, and that the category lookup reads the same cached list the tabs use.